On the order-tracking screen, links in the tracking page that are not web links, such as phone or email links, are loaded inside the embedded web view, where they fail and show an error page instead of opening the matching app. Also, if the user leaves the screen before the page finishes loading, the "Loading Please Wait...." dialog stays on screen over whatever comes next. JavaScript alerts from the page are confirmed automatically, but the web view may still try to handle them as well. Non-web links should open in a suitable app, the dialog should never outlive the screen, and alerts should be treated as fully handled.

Today shouldOverrideUrlLoading intercepts only the ios:closeView pseudo-URL and returns false for everything else. That means the WebView itself tries to load tel:, mailto: or any other scheme it cannot render. I keep false for http and https, so normal navigation still happens in place. For any other scheme I fire an ACTION_VIEW intent on the parsed Uri and return true. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and still return true, so the WebView does not fall back to an error page. The existing null check on url sits before this branch, but Uri.parse on a null would throw. In practice the callback receives a non-null URL, so I leave that as is. Checking the scheme case-insensitively also covers mixed-case links.

The ProgressDialog is dismissed only in onPageFinished. If the user backs out, or the page itself triggers ios:closeView before loading completes, the fragment's view goes away while the dialog remains attached. Overriding onDestroyView to dismiss pd when it is non-null and showing covers every exit path. Doing it there rather than in onPause avoids hiding it during brief interruptions. The comment above the dialog creation needs to say so too.

In MyWebChromeClient, onJsAlert calls result.confirm() and then returns the super result, which is probably false. That tells the WebView the alert was not handled, so it may show its own dialog for a result already consumed. Returning true keeps the immediate confirm and stops the default handling. Tests should check that a tel: link launches an intent and does not load in the view, that an unhandled scheme does not crash, that http links still load, and that leaving mid-load dismisses the dialog.